In the word scramble fragment, some local variable names describe the code wrongly and mislead readers. In the key-press handler, the view for the slot being filled is called "correctChar", even though it is the current slot's TextView and its tag only holds the expected letter. In the hidden-word highlighting, the colors are named "lightGray" and "darkGray", but the first is loaded from gray_dark and the second from gray_medium, so each name contradicts the resource it holds. Rename these locals so the names say what the values are and what they are for. Behavior must not change.

When a letter button is pressed, the handler reads the first character of the button text and fetches `views!![currentStringIndex]`. That value is a TextView in the answer row. Its tag holds the expected letter, and its text starts out empty or gets the letter once it is placed. Calling it `correctChar` suggests a Char, or the right letter itself. In truth the code compares `correctChar!!.tag` against the pressed character, sets its text, changes its text color, reaches its parent LinearLayout to change the background or show the strike image, and assigns it to `currentTextView`. Every one of those uses treats it as the slot view. `currentSlot` says that directly, and it fits next to `currentTextView` and `currentStringIndex`.

The highlighting code is worse, because each name contradicts the color resource loaded right next to it. `lightGray` is loaded from `R.color.gray_dark` and used as the background span. `darkGray` is loaded from `R.color.gray_medium` and used as the foreground span. Someone tuning the hidden-word look would likely edit the wrong thing. I could rename them to match the resources, but that ties the names to today's palette. If someone later changes which color resource is used, the names go stale again. Naming them by role, `hiddenBackgroundColor`/`hiddenBackgroundSpan` and `hiddenTextColor`/`hiddenTextSpan`, describes what each one does in the `hideWord` branch, and that role is what a reader needs.

I also considered fixing the resources to fit the names, by swapping which colors get loaded. That would change what users see, and nothing says the current look is wrong. So I am only renaming. The color resources, the span ranges (`idx` to `idx + currentString!!.text!!.length`), and the `SPAN_INCLUSIVE_INCLUSIVE` flags all stay exactly as they are.

Every use inside the function must be updated: the tag comparison, the text assignment on a correct press, the `disableCorrectButton(...)` argument, the reveal text and white text color after too many strikes, the parent background tint with `btn_incorrect_default`, and the branch below the strike limit that hides the slot, stores it in `currentTextView`, and shows `strikeImage`. The null assertion stays on the first use. Kotlin smart-casts the later uses the same way it does now, so no extra `!!` is needed. The existing comments talk about slots and buttons, not `correctChar`, so they can stay as they are. `disableCorrectButton` keeps its name, because it really does disable the button holding the correct letter, and that meaning is accurate. These are local variables, so nothing outside these functions refers to them.

The only risk is a missed rename, or a rename that collides with another local. I'll check that no `currentSlot` or `hidden*` name already exists in either scope. The compiler will flag any leftover old name.

No new test is needed, because behavior doesn't change. Any existing tests for the scramble flow should still pass: a correct press fills the slot and disables the button, a wrong press below the limit shows the strike image, the limit-reaching wrong press reveals the letter on the incorrect background and records the keyword, and a hidden word gets the gray background and text spans. If I were adding one, it would check that the hidden-word span colors match `gray_dark` for the background and `gray_medium` for the text. That would lock in the meaning that the new names now state.